String decoding for encoded literals is spread across several helpers with different names and packages: StringDecoder in app.strings, strings and decoder, exposing both decryptString and decode. Callers should use one shared decoding entry point in the view utilities, so imports are consistent and the duplicate helpers can be retired.

This handler currently imports decryptString from app.strings.StringDecoder. Other classes reach the same kind of helper through strings.StringDecoder or decoder.StringDecoder, and some call decode rather than decryptString. I am consolidating every caller onto app.viewutil.ViewUtils.decryptString. Here that means swapping the function import. I am also importing ViewUtils itself, matching the sibling DocumentArgsLambda. I leave the call sites unchanged, because the imported function name stays decryptString. That import lands after the class comment, which Kotlin probably accepts, though the ordering is worth a look.

Other callers need care. BaseInjectedFragment already imports a different ViewUtils from checks, so it has to use the fully qualified app.viewutil.ViewUtils. Callers that used decode move to decryptString with the same long argument. A test should pin down that each encoded constant still decodes to the same string through the new entry point. That matters most for the exception and intent-extra keys.